The main activity is hard to read. Many callback and method parameters use meaningless names such as arg0, arg1 and arg2, or misleading capitalised names like Error and Msg. SharedPreferences are opened with a bare 0 instead of a named mode. In the header-picture click handler, a local called userName actually holds the user id. Please clean up these names and the magic mode value so the code says what it means. Behaviour must stay exactly the same. This is purely to make future maintenance and review of this activity less error-prone.

The activity implements several framework listener interfaces: drawer listener callbacks, ViewPager page-change callbacks, and getItem in its fragment pager adapter. Each of these has generated-style parameter names like arg0 and arg1. For example, onPageSelected switches on arg0, and getItem returns fragments.get(arg0). A reader has to remember what each position means. The two network callbacks take onFailure(String Error, String Msg) and log Msg. Those names look like type names and say little. playNews takes mNewsBo, which uses a member-field prefix on a parameter and sits next to the real field currentNews.

I plan to rename these parameters to the names the framework documents. Drawer views become drawerView, the slide amount becomes slideOffset, and the drawer state becomes newState. On the pager side, state becomes state, scrolling becomes position, positionOffset and positionOffsetPixels, and selection and getItem use position. onFailure gets code and message. I believe the first argument is an error code, but I should check the callback interface to confirm that before I settle on the name. playNews takes news. Parameter names in an override do not have to match the interface declaration, so none of this touches the callback types or any callers.

getSharedPreferences("user", 0) appears in three places: refreshUserInfo, the circle_header_pic click branch, and the activity-result handling that forwards userId in an intent. I will replace the 0 with Context.MODE_PRIVATE. It has the same value, so the stored data and its visibility do not change, but the intent is readable. The file has to import android.content.Context for this to compile. I still need to check whether that import is already there and add it if not. I will keep the preference file name "user" and the keys exactly as they are.

In the circle_header_pic branch, the code reads the "userId" key into a variable called userName. That invites someone to use it as a display name later. I will rename it to userId. As far as I can tell the branch then starts UserCenterActivity without using the value. I will leave that as it is, because this pass only renames things and does not change what the method does.

The alternative is to do more while I am in the file. I could pull the repeated preference access into a helper, or change the adapter to use a typed list. I am holding back deliberately. The goal here is renames that cannot change behaviour, and folding in structural changes would make the cleanup harder to verify. The drawer callbacks keep their current order: opened, then closed, then state changed. They stay empty bodies with only the parameter names changed.

There is little to test for behaviour, since nothing observable changes. What I want pinned down is that the project still compiles, especially the Context import, and that every use of a renamed parameter inside a body was updated too. The ones to check are the switch in onPageSelected, the fragments.get call in getItem, both onFailure log calls, and both uses inside playNews. A quick manual run should confirm that swiping pages still syncs the tab buttons, that the drawer still refreshes user info after login, and that a news item still plays.